The fixture in DataModelBIQueryDAOTest inserts a row into RT_DATABASEINFO_M and leaves DSN_Name out. That column probably has no default or does not accept null in some database setups, so the test can fail while setting up. The fixture should give the column an explicit value so the test runs reliably everywhere.

Right now the test first deletes any RT_DATABASEINFO_M row for dbId. It then inserts DATABASEID, USERDATABASE, USERID, DATABASEPASSWORD and Server_Name from bound parameters, Database_type as the literal 'MySQL', and DATABASE_CODE. DSN_Name is never set. If that column is NOT NULL without a default, or if code that reads it probably does not handle null, the setup breaks. The fix is to add DSN_Name to the column list with an empty-string literal, placed just before DATABASE_CODE. Because it is a literal, like 'MySQL', the existing setInt/setString parameter indexes stay the same.

I could bind it as a new parameter instead. That would push DATABASE_CODE to a new index and change every later setter, for no benefit. Other fixtures that insert database info rows probably need the same look. The test should still pass its existing assertions once the row inserts cleanly.